Some entries in the home screen's default left sliding menu show up with no title and no icon, specifically the person-track and help/about items. Every default menu entry should resolve to a readable title and a real icon, so the drawer never shows blank rows. A regression test should make sure this stays true for all default entries.

In SlidingMenuUtil, getTitle and getImageRes switch on the MENU_ constants. The class comment says some codes overlap: 1002 is both FACE_RECOGNITION and MENU_REMOTE_PLAY, and 1007 is both REMOTE_PLAY and MENU_PERSON_TRACK, so those stored types resolve through the MENU_ names. PERSON_TRACK and HELP_ABOUT, though, use codes that no MENU_ name shares. They fall through both switches, probably to an empty string and -1. That leaves their rows in the left menu blank.

I'll add PERSON_TRACK as an extra case label next to MENU_PERSON_TRACK, so it reuses face_person_track_title. HELP_ABOUT gets its own case returning mainframe_main_helpabout. In getImageRes both return R.mipmap.ic_launcher, the same icon the nearby cases use. I am not remapping the constants or changing stored codes, because persisted types depend on them. Case labels must stay distinct, so stacking labels works only because these values are unused in the switch, and I should confirm that before adding them. The comment needs a clause saying these two have cases of their own. The test in HHHomeFragmentTest goes through getLeftMenuAllItems with the Robolectric application context. For each item it asserts a non-empty title and an icon other than -1, with the type in the failure message.